The older "matching stars" screen (MatchingList) has no test coverage, unlike the newer comparison screen in LegacyMarriageMatchingTest. I want a check that, on a typical phone-sized screen, the bride label is visible inside its row, the groom row sits above the star field, and tapping the star field opens the star picker. A broken layout or a dead tap would otherwise go unnoticed.

The existing test class already builds an activity with Robolectric, checks a view's global visible rect, and compares window locations to confirm vertical order. MatchingList follows the same pattern but isn't covered. What matters for a user there is that the bride and groom rows come first, then the star field, and that tapping the star field launches MatchingPopUp. I'll reuse the same approach: a qualifiers config of w360dp-h720dp-xhdpi so the layout is measured at a fixed phone size, and the same getLocationInWindow comparison instead of inventing a new way to check order.

The test should pin down four things. femaletextview is visible. Its direct parent is f_radiobtn, which confirms the label belongs to the bride row. m_radiobtn lies strictly above starEditText. performClick on the field starts an activity whose component class is MatchingPopUp, read through shadowOf(screen).getNextStartedActivity(). If the click handler is missing, that call probably returns null and the test fails, which is the outcome I want. No production code changes.